The X Marks the Spot task uses a static flag named `finished`, but the flag does not mean the task is finished. It is set when required items are missing from the bank, and it stays on while the Grand Exchange buys them. The report counter and the stamina-potion price constant also have names that say little about their purpose. Other quest tasks use the same misleading names, so the shared pattern is hard to follow. The names should describe what each value actually means, and they should match across the quest tasks. Behaviour must not change.

In `runTask`, the `finished` flag controls a buying phase. When it is true, the task calls `GrandExchangeFlipper.flipOffers(bankPlan)` and clears the flag once `bankPlan.size() < 1`. When it is false, the quest logic runs. The flag is set to true only after `DistanceCalc.allInBank` reports that supplies are missing and `buildBankPlan()` has filled the plan. So "finished" says the opposite of what happens: the flag marks "currently buying supplies". `reportsSent` guards the single `ClientState.report` call near `endSpot` and is reset when the quest varbit equals 1. Its behaviour is fine, but I want the same name that the sibling tasks get. The stamina potion entry in `buildBankPlan` uses `PackedValues.packedValueA`, and that name says nothing about what the number is.

I am renaming rather than restructuring. I considered turning the flag into a state enum or moving the buy loop into a shared helper, since several tasks repeat the same shape. That is a larger change, though, and it would alter control flow. A pure rename keeps every comparison exactly as it is: the `< 1` bound on plan size, the `reportCount < 1` guard, and the reset to 0. The new names are `buyingSupplies`, `reportCount` and `staminaPotionPrice`.

`finished` is `public static`, so other classes may read or write `XMarksTask.finished`. I still need to search for outside references before I drop the old name. `ClientOfKourendQuest` calls `XMarksTask.runTask()` and has its own flag, which I rename in step. The `PackedValues` constant must be renamed at its declaration and at every use. Nothing should change at runtime, so the check is that the project compiles. A test could set missing bank items and assert that `buyingSupplies` turns true and then clears once `bankPlan` is empty. Another could assert that the report fires only once.